The server now answers an address-book upload with a normal hint ('#' 'o'). That hint lists which of the uploaded numbers belong to app users, and the client cannot decode it yet. It should be parsed and delivered as its own message type, so the app can mark existing users among its contacts and not confuse them with reverse hints.

Today the dispatcher maps the 'h' byte to ReverseHintMessage, whose getType always returns REVERSE_HINT_MESSAGE. The 'o' byte has no case, so it probably falls through to whatever the default branch does and gets lost. The normal hint has exactly the same wire layout as the reverse hint: a one-byte count, then for each hint a service byte, an id length byte and the id, and a phone length byte and the phone. Writing a second parser would copy that code. So I reuse ReverseHintMessage and give it a payload constructor that also takes a MessageType. The existing constructors keep REVERSE_HINT_MESSAGE as the default, which leaves current 'h' handling alone.

This needs a NORMAL_HINT_MESSAGE value in MessageType. I still need to check which listeners switch on getType, and make them handle the new type rather than treat it as a reverse hint. A test should feed an 'o' payload through the dispatcher and check two things: the hints decode the same way as for 'h', and getType reports the normal-hint type. A second test should confirm that 'h' still reports REVERSE_HINT_MESSAGE.